When the device is roaming, event reporting should follow the roaming (RMD) event-mask setting. Today isSendEvent only consults the CFG flag, so a roaming-specific setting is ignored. Whenever an RMD value is present it should decide, and it should override CFG either way.

Right now isSendEvent takes a nullable Boolean isReport_RMD, but the visible logic only tests isReport_CFG. If the CFG flag is off it logs "CFG EventMask not report" with the event name and returns false. The doc comment says it returns false only when the CFG flag is off. So the RMD argument has no effect on the result. Roaming devices therefore report or suppress events purely by CFG, and the roaming mask a caller passes in is dropped.

I'll treat a non-null isReport_RMD as authoritative and return it directly. A false value gets its own "roaming, not report" log line so suppressions can be told apart from CFG ones. A null value means no roaming setting applies, so the existing CFG path runs unchanged. I'm letting RMD override in both directions, including RMD true over CFG false, rather than AND-ing the two flags, because the roaming setting is meant to take precedence. The doc comment needs updating to match. Callers probably already pass null when not roaming, but that still needs a look. Tests should cover RMD true with CFG false returning true, RMD false with CFG true returning false, and null RMD falling back to CFG.